The explore result mapper's null guard on the task definition mapper points at a member that probably no longer exists there, or no longer matters. The guard should check the dependency the mapper actually relies on, so the code compiles and still fails early when that dependency is missing.

Right now, before calling UserSubscriptionFactory.buildUserSubscription with the company id, course id, archived, locked, bundle ids and timestamp values, the mapper calls Objects.requireNonNull on taskDefinitionMapper.onEmptyQueryStream and discards the result. It is only a fail-fast check. Several names across the project are changing in this same pass. I expect onEmptyQueryStream has been replaced on the task definition mapper by filterStore, though I still need to confirm that in that class. If so, this reference is stale and should point at filterStore.

I could drop the check altogether, but that would lose the early failure. A null dependency would then only show up later, somewhere less obvious. So I keep the guard and only change its target. Nothing else in this branch changes: the arguments passed to buildUserSubscription and the SearchTerms handling after it stay the same. I still need to search for any other uses of onEmptyQueryStream. A test should check that a null filterStore throws a NullPointerException before any subscription data is built, and that a non-null one lets the mapping finish normally.